The blood pressure fragment is hard to read and no longer matches the shared code it depends on. It passes `BaseActivity.patientAge` and `patientHeight` where the calculators expect the patient's gender and race. It checks `patientAge` against "Male" to set the sex. It builds its scroll wrapper from an oddly named layout class. The shared patient fields, the risk input and result fields, and the container layout are being renamed and relocated across the app. This screen must keep building and compute exactly the same risk scores, bars and labels as it does today, under names that say what each value is.

Today the fragment reads two static fields on `BaseActivity` whose names do not match their contents. `patientAge` is compared with `equalsIgnoreCase("Male")` to choose `Sex.Male`, so it clearly holds the gender. `patientHeight` sits in the argument slot that follows it in `calculateEgfr` and `assessHypertensionRisk`. The other callers being updated alongside this one confirm the pairing. The referral letter builds "a <race> <gender>" from those two fields, and `LaboratoryFragment` moves to `patientGender` and `patientRace` in the same calls. I am therefore adopting those two names here. That covers `computeRiskScores`, the later recomputation of the hypertension grade, and the sex check in the risk input setup.

The scroll wrapper is typed as `a_2` and imported from a package whose purpose is unclear. `LaboratoryFragment` now imports the container as `ContainerLayout` from `ui.widget.layout`, so I point this fragment at the same class. That applies to both the field declaration and the `new ... (getActivity())` call that wraps `rootView`. I considered keeping a local alias or a subclass to avoid touching the field. I rejected it because it would leave two names for one widget, and the whole point is a single readable name shared by every screen.

The risk model types are also renamed where they are defined. On the input side, I set `bpTreated`, `glucose` and `lipidLevel` from the same locals as before: `hypertensionTreatment`, `fastingBlood` and `triglycerides`. I set `parentHistory` from the same `familyDiabetesCount` branches. On the result side, the 3-, 6- and 9-labelled scores come from `riskLow`, `riskMedium` and `riskHigh`, both for the stored strings and for the rounded progress-bar percentages. One mapping needs a careful look in the risk input class. The branch on `familyHypertensionCount > 0` now assigns a field named `diabetesHistory`. That is the slot formerly called `familyHypertension`, but the new name reads like a diabetes flag. I want to confirm what the calculator actually does with that field before trusting the name. The same goes for confirming that `riskLow`/`riskMedium`/`riskHigh` really correspond to the three horizons in that order.

The edge cases stay as they are. The eGFR call still takes `creatinine`, the profile status and `sex`. The `systolicBp == 0 && diastolicBp == 0` fallback to the latest reading is untouched. The lab fields are only filled when `labResultCount > 0`. The parent-history value is only set for counts 0, 1 or 2. The 3/6/9 risk is only taken when the patient is not hypertensive and baseline data is present. The rounding comment still holds: 24.6 is drawn as 25. The fragment's own locals keep their names; only the references to outside members change.

Beyond this file, every other reader of `patientAge`, `patientHeight`, the old risk input and result fields, and the old container import has to move in step, or the build breaks. The referral letter and laboratory screens are already being updated. `FenvaRioActivity` should be checked too, since it builds a `RiskInput` and no longer imports `RiskMark`. Anything that writes these static fields, presumably during login or profile loading, needs checking so that gender and race land in the right places.

A test should pin behaviour, not names. For a fixed patient of known gender and race, with fixed vitals and labs, the hypertension grade, risk level, eGFR and the three risk percentages should match the values the screen produces now. A case with gender "Male" versus "Female" should confirm the `Sex` mapping. Counts of 0, 1 and 2 diabetic parents should confirm `parentHistory`, and the family hypertension flag should confirm the field the calculator actually consults.